When loading authorized card transactions fails, the failure handler still requests the posted transactions, even when the failure means the session has ended and the app is navigating the user away. The posted-transactions request should only happen on the ordinary error path.

Right now onFailureResponse clears the authorized-transaction data through getClearCreditCardServerAuthorizedTransactionsData. It then calls retrieveTransactionPostedMAS unconditionally, using the cookies ID, the transient reference of the card at transactionPosition, and the banking user name, before it adjusts the list height. After that it branches. One branch calls CommonMethods.getInstance().navigation on the activity, which is the session-ended case. The else branch shows the error dialog. So when the session is gone, we still fire a posted request with a stale cookie while navigating away. That is wasted work, and it probably produces a second failure that hits the fragment after it has left.

The smallest fix is to move the retrieveTransactionPostedMAS call into the else branch, beside showErrorDialog. Clearing the authorized data and resizing the list stay where they are, so the UI still resets in both cases. I'll also update the comment so it says the posted request is skipped when the session has ended.

A test should check two things. First, on the navigation path no posted request is made. Second, on the ordinary failure path the posted request is still made for the current transactionPosition, and the error dialog is shown.